Several static helper methods in the setup activity's helper class have parameter names that only repeat their type: charSequence, set, hashSet. This makes it harder to see what each argument means, such as the channel's display name or the permission set to apply. The helper classes for the daemon and the input view have the same problem. The parameters should get names that describe their role, while signatures, behaviour and callers stay the same. That way the helpers read clearly next to the comments already written on them.

Today, createSetupChannel and createTableDictChannel each take a CharSequence called charSequence. They build a NotificationChannel with the fixed id "setup" or "table_dict" and NotificationManager.IMPORTANCE_HIGH. The second argument of the NotificationChannel constructor is the channel's user-visible name, so "name" is the honest label. setPosixPermissionSet takes a raw Set called set, and setPosixPermissions takes a raw HashSet called hashSet. Both pass the value straight to Files.setPosixFilePermissions. The comments already say what those sets hold (PosixFilePermission elements), so "permissions" lines the names up with the docs.

I am renaming only, not changing types. Tightening the raw Set to a generic type, or merging the two nearly identical permission overloads, looks tempting. But either would change signatures that other code probably calls, and the comment says the two differ only in declared parameter type. I will keep the raw types and both overloads as they are. Java parameter names are not part of the method signature, so no caller needs to change. The thrown IOException and the behaviour described in the comments, UnsupportedOperationException and ClassCastException, stay exactly as they are.

For consistency I am doing the same in the sibling helper classes. In the daemon's helper, createFcitxChannel's argument becomes name and createDirectories' FileAttribute array becomes attributes. In the input view's helper, the List passed to setSystemGestureExclusionRects becomes rects. No new tests are needed, because behaviour does not change. The existing build and any tests over notification channel creation and permission setting should pass unchanged, and that is the check I care about.